The privacy policy dialog renames shared helpers at import. The click-throttling extension is imported under another name, and the colour helper is aliased to its own name for no reason. So the dialog's call sites don't match how the helper is called elsewhere. Readers have to trace aliases back to the real names. Use the real names directly, with no change in behaviour.

Right now PrivacyPolicyDialog imports clickWithDelay under the alias setOnSafeClickListener. The cancel and confirm buttons call it by that alias. The alias name reads like a separate API, yet it is the same extension other dialogs call clickDebounce. The ColorUtils.getColor import carries an "as getColor" alias that changes nothing. I want the plain imports, with the two button call sites calling clickWithDelay. The cancel handler still clears the privacy agreement and finishes all activities. The confirm handler still dismisses the dialog and records agreement. Neither lambda uses a labelled return, so no return@ label needs renaming here.

Keeping the alias and adopting it elsewhere would spread a second name for one function, so I drop it. The same cleanup goes into the other dialogs and the nav adapter so every caller matches. Behaviour doesn't change, so a compile plus a quick tap on both buttons confirms it. The debounce and the agreement flag should still behave as before.